Tapping entries in the mail screen misbehaves once the list has been scrolled. In the mail list and the sender list, taps land on the wrong row or nothing responds. The sender actions can leave the screen in an odd state afterwards. Touch selection should map exactly to the visible row at any scroll position and never select past the end of the list.

Both pointer loops start their counter at scrollTop, but the loop bound, the min of the page size and count minus scrollTop, is a count of visible rows. So i already acts as a row offset, and is treated that way when it becomes selectedIndex = scrollTop + i. Starting at scrollTop skips the first scrollTop visible rows, and then adds scrollTop a second time to the selection. When scrollTop is at least the visible count, the loop does not run at all. The sender hit-test also subtracts scrollTop again in its y coordinate. In the mail list the row y is 64 + i * 26, so with i starting at scrollTop, taps are checked against rows pushed off the page. The fix is to start both loops at 0 and use 28 * i for the sender row y. That fits the bound and the scrollTop + i selection that are already there. Changing the bound would not fix it.

After sendMode43 or sendCode50, subState is set to -1. I need to check what -1 means to the other handlers, but 0 is probably the plain idle state this screen should go back to. Also, the confirm path only checks selectedIndex >= 0. I am adding selectedIndex < senderCount so a stale index does not index senderIds. A test should scroll the list, tap the first visible row, and confirm it selects scrollTop.